The feedback-screen test never checks that the screen shows the title of the menu entry it was opened from. It only covers the validation toasts. If the title stopped reaching the header, nothing would catch it. Both skins' feedback activities should be covered.

The test checksInOrderSendNothing loops over FeedBackActivity and Skin5FeedBackActivity. For each one it starts the screen with a "navigate" extra built from menu(7, "意见反馈"). It then goes straight to submitting bad tel, email and body values and asserting the latest toast, such as "手机号码格式有误". What the header says is never asserted. So a skin that drops or ignores the menu's title would still pass.

I want one assertion right after start(), inside the loop so both skins are checked. It reads the view at R.id.title, casts it to TextView and compares getText().toString() with "意见反馈". That needs an import of android.widget.TextView. I'm assuming both layouts expose R.id.title as a TextView; that still needs a look for the skin-5 layout. Putting the check before any submit keeps it separate from the toast checks.